The Robolectric tests for the smart-alarm settings screens can flip switches, pick hours and press buttons, but they cannot act out a finger drag on a view. This blocks tests for screens where the user draws something, such as the detection region in the region-intrusion settings. The test support needs a way to simulate a drag across a view, so that a test can check that a drawn region is saved by the device and shown again when the screen reopens.

Today the shared test helper class has `turn`, which sets a SwitchButton and idles the looper, along with helpers for opening screens and picking hours. Nothing in it produces touch input. The region-intrusion test needs a `regionDrawn` case in which a finger moves over the drawing view. I'm adding a static `drag(View, fromX, fromY, toX, toY)` that takes its coordinates as percentages of the view's size. That lets the test say "from 10% to 90%" without knowing pixel sizes, which under Robolectric may not be laid out at all. For that case the helper falls back: if the width is 0 it uses the display width, and if the height is 0 it uses 0.5625 times the width, a 16:9 frame like a video preview.

I dispatch a DOWN, a MOVE and an UP event with `MotionEvent.obtain`, spaced 50 ms apart in event time, straight into `dispatchTouchEvent`. That way the view's own touch handling runs. One MOVE is probably enough for a rectangle-style region. The helper doesn't idle the looper afterwards, so callers have to do that themselves. The test should then check that the stored config reflects the drawn area.